The side menu fragment uses bare numbers where named values already exist. The closed offset for the menu panel is a hard-coded 100 that only a comment ties to the value the slide animation uses, and the API-level checks around Html.fromHtml compare against a raw 24. These should refer to the named values, so the panel offset cannot drift from the animation and the version checks are readable.

In onCreateView the panel is pushed off-screen with setX(100 * density), and the comment warns that this 100 must match MENU_SIZE_RATIO used by animateUserSideBar. That kind of coupling breaks as soon as someone changes the constant and forgets the literal: the panel would start at a different offset than the animation expects. Using MENU_SIZE_RATIO directly removes the hazard and makes the warning unnecessary, so I shorten the comment. setX takes a float and density is a float, so if the constant is an int or a float, the product still works. Behaviour should stay identical only if MENU_SIZE_RATIO is 100 today, which the comment implies but I still need to confirm.

Both dialog builders branch on Build.VERSION.SDK_INT >= 24 to pick the two-argument fromHtml. Build.VERSION_CODES.N is the same level under its name, so the comparison does not change. A related cleanup in another activity swaps a raw toast duration of 1 for Toast.LENGTH_LONG. A test should check that the menu's initial X is MENU_SIZE_RATIO times density.